If the backtrack feature is off when the service singleton is first created, turning it on later has no effect. The service stays without its DAO, checker and communicator until the app restarts. Enabling the feature should take effect right away.

Right now the constructor of BacktrackService leaves the DAO, checker and communicator null when the feature is disabled at creation time. executeCommand() rechecks the flag before touching them. getInstance() builds the singleton only when sInstance is null, so an instance created while disabled is kept forever. After the user enables backtracking through Persistence, every caller gets the crippled instance back, and the feature quietly does nothing.

I could lazily initialise the missing members inside executeCommand(). That would spread setup logic across two places and leave other methods exposed. Instead, getInstance() will rebuild the instance when mCommunicator is null and Persistence.getBacktrackEnabled(context) is now true. mCommunicator serves as the marker for a half-built instance. I should probably check that the constructor sets all three members together so this marker is reliable. I also need to check whether the old instance holds anything that needs releasing. The constructor comment should mention the re-creation. A test should cover two cases. First, an instance obtained while disabled is replaced once the flag flips on. Second, repeated calls while enabled, or while still disabled, return the same object.